Several test classes begin their KDoc comments with labels such as "J39:", "J40:" and "J41:". These are opaque tags that tell a reader nothing about the test. The comments should describe only the behaviour under test, so they read clearly for anyone opening the file.

In VideoCommentTest, two test methods have KDoc summaries prefixed with "J41:". They are replyToCommentFromTheCommentSheet and ownWorkOpensAtTheTappedVideoAndTakesAComment. CJTechTest has the same kind of prefix with "J39:", and CJVideoReleaseTest with "J40:". The rest of each sentence already says what the test checks: the comment jump and reply, the tapped work opening at the right video, the CJ tab, and record → edit → release. The prefix adds nothing a reader can use. I drop the label and capitalise the first word so each summary stays a proper sentence.

This touches only comments. Test names, assertions and runner annotations stay exactly as they are, so no new test is needed; the suite should simply compile and pass as before. Other test files probably carry similar prefixes, so I should search the test sources for the same pattern and clean those up in the same pass, keeping the style consistent.